The audio recorder class has an unreadable name, wc0, and its members are single letters such as i, e, v, w, N and O. Callers have to cast untyped fields and rely on guessing what d(), c(), a() and k() mean. That makes the record/pause/stop flow hard to follow and easy to break. The recorder should have descriptive, properly typed members, so the recording loop and its tests read plainly.

Today EncoderFactory.k takes a RecordConfig and a wc0. It returns an AudioEncoder paired with a mono raw-audio MediaFormat at the config's sample rate. In RunnableTask kind 20, the untyped fields are cast back to RecordingListener and RecordConfig, the encoder is nullable and needs `!!`, and the format needs a cast. I'm making the recorder a typed class, AudioRecorder, in the same package, with a typed listener and config and nullable reader and encoder. It gets `paused` and `resumeSignal` (a Semaphore) for pause/resume, `recording` as an AtomicBoolean, and isRecording, markRecording, encoderFactory and stop methods. I'm renaming the field and method names rather than wrapping wc0, so the cast and `!!` noise disappears at the call sites.

In this file, only the import, the parameter type and k's name change. k becomes create, and its body stays identical, so the encoder and format it returns do not change. RunnableTask drops its casts of the recorder's fields and of the factory's pair, and its now-unused imports. PluginsTest switches to the new names. Its existing assertions still need to hold: the pause/resume path, RECORD followed by STOP, and reader and encoder both null after stop.